The Kotlin sources carry small style leftovers that linters and reviewers flag. In MainActivity, two lines that build the Intent for ConfirmationActivity end with stray semicolons. SpeedFragment has a redundant explicit import of kotlin.UninitializedPropertyAccessException. These should be tidied so the code reads as idiomatic Kotlin and lint output stays clean. Behaviour must not change.

In MainActivity, two places build an Intent for ConfirmationActivity, and both end with a trailing semicolon. One is in showError and one is in the purchase-result handling that shows the "SpeedWear Pro activated!" message. Kotlin does not need these semicolons, and the statements around them have none, so they only add noise and trip style checks. I'll remove just those two semicolons and leave the extras, the flags and the start call exactly as they are. A wider pass to reformat the file would muddy the history for no real gain.

Alongside this, SpeedFragment imports kotlin.UninitializedPropertyAccessException explicitly. That class probably resolves through Kotlin's default imports, so the import is most likely redundant. Before I drop it, I still need to confirm that nothing there needs the explicit import. Neither edit changes behaviour, so there is nothing new for a test to pin down. A clean compile, plus the confirmation screens still appearing for errors and for purchases, is enough.